The DIY preview's save flow is broken against the current code. The loading shown while saving uses a bare numeric resource id and an old dialog helper. The completion step reads a wallpaper property on the preview view model that no longer exists under that name. Saving should show the proper "saving" text, and on success it should open the completion screen with the current wallpaper.

PreviewResultHandler is the callback for the preview screen. Type 0 is the loading state: on true it builds a loading dialog from activity.getString(2132017821) through DialogFactory.newLoadingDialog, and it stores the dialog on activity.loadingDialog so a later false call dismisses the same instance. The other type, on success, takes the view model's diyWallpaper, falling back to emptyDiyWallpaper(), and opens DiyCompleteActivity through TransientStore. The hard-coded integer is fragile and unreadable. The view model now exposes the wallpaper as `wallpaper`, and DiyChoseBgActivity already uses LoadingDialogFragment. So I use R.string.diy_saving and LoadingDialogFragment.getInstance(message).

The dismissal path has to keep working. activity.loadingDialog probably now needs to be typed as LoadingDialogFragment, and that still needs a check. PreviewClickListener also reads `.wallpaper`, and it now launches saveWallpaperToCache inside lifecycleScope, which suggests the save became a suspend function. A test should check two things: a true-then-false call on type 0 dismisses the same dialog, and the success path passes the current wallpaper, or an empty one when it is null, to the completion screen.